The airframe pool/loss table's cell lookup picks each column by a bare number, with the intended column name kept only in a trailing comment. If the column order is ever changed, or a column is inserted, those numbers silently drift away from the rest of the panel, which refers to columns by name. Cells would then show the wrong data without any compiler warning. I want the cell lookup tied to the same column identifiers the rest of the panel uses, so the table keeps showing exactly the same values in the same columns and stays correct if the layout changes.

Inside AirPoolLossPanel, the value lookup for each airframe row fetches the row's entry from acPoolLossList and switches on col. The case labels are the literals 0 through 19, and each carries a comment naming the column it stands for, from AIRFRAME_TABLECOL_ID through AIRFRAME_TABLECOL_NEXT. The bodies build the displayed values: plain getters for most columns, composite strings such as "monthly (count)" for BLD and "per turn (total)" for LOSS, the recommended-build arithmetic, the engine-name lookup through theInMemDB, and the 99999 translation for the next group.

The problem is the pairing of number and comment. The comments show that named column identifiers exist, and other parts of the panel probably use them, such as the comparators and status filters the BLD and LOSS comments mention. The switch does not use them, though. If someone reorders the columns or adds one by editing the constants, this switch keeps its old positions and hands the wrong values to the wrong columns. The compiler cannot catch this because the comments have no effect on the code.

My fix is to use the named identifiers directly as the case labels and drop the redundant comments. Every case body stays exactly as it is, including the conditional engine lookup in the ENGINE case and its "Unknown" return. I considered two other options. Keeping the literals and adding an assertion would be heavier and would still leave two sources of truth. A map or array of per-column lambdas would restructure code that has no need for it. Swapping the labels is the smallest change that makes the constants the single source of truth.

A Java switch case label must be a compile-time constant. I still need to confirm that each AIRFRAME_TABLECOL_* identifier is declared as a static final int with a constant initializer, not assigned at runtime or computed from something non-constant. Otherwise this will not compile. They are probably declared in this class, or in an interface it implements or imports, since nothing else changes alongside this. I also need to check that their values really are 0 through 19 in the order the comments imply. If a constant differs from its comment, switching to names changes which data appears in a column, and I want that to be a conscious decision, not a side effect. Duplicate values among the constants would also cause a compile error, which is useful as a check in itself.

Nothing else should need editing, provided the constants match. The column header definitions, comparators and filters already refer to the columns by name, as their comments suggest. Any other numeric column indexes elsewhere in the panel are worth a quick search so that the same drift cannot happen there, but I would treat those separately.

A test should pin down that, for a sample row, the value returned for each named column matches the expected getter output. This covers the ID, the name, the composite BLD string such as "2.5 (75)", the LOSS string such as "3 (40)", and the recommended value computed as recBuild - (fill + pool), which can go negative. It should also check that the engine column falls back to "Unknown" when the engine number is 0. Keying the test on the constants, not on literal indexes, means a future reordering of columns is covered automatically.